Logging in and registering currently send the user's password as part of the request address. That means it can show up in server access logs, proxies and anywhere else addresses are recorded. The password should travel in the request body, not the address. Everything else should behave as it does now: the same login and registration endpoints, the shared cookie session the app relies on afterwards, and an empty result when the server replies with anything other than 200.

Right now the login and register screens build an encoded query string in a buffer, append it to ServiceAddress.LOGIN or ServiceAddress.REGISTER, and call getFromWebByHttpClient. That is a plain GET, so the password ends up in the address. The shared client only offers GET helpers, the plain one and the gzip one, and both sit on a common get(url, gzip). So there is nothing to send a body with. I'll add one small POST helper beside them. It takes the base URL and the already-encoded form string and sends the form as a body with an application/x-www-form-urlencoded content type. It must go through the same static httpClient, so the session cookie it collects stays in the shared cookie store that WebView reads from. It should mirror the GET contract: read the body as UTF-8, return it only when the status is 200, otherwise "". A null entity should also give "". I'm not adding gzip handling, since login and register responses are small.

Both callers then switch to the new helper, passing the base address and buffer.toString() separately. The existing buffer encoding can stay as is, provided it doesn't start with a "?" or similar separator; I still need to check that in both activities. The server side probably needs to accept POST on these endpoints, and the test server needs to handle it as well. The tests should assert that no requested address contains the password, both after login and after registration, while the existing checks still pass.